The customer video call view is hard to read and easy to misuse. Its constructor parameters carry misleading names: the callee list is just "list", the caller is "userId", the group is "shopId", and the group flag is "isShowFloatWindow", which suggests a UI option. Starting a video invitation passes a bare number instead of a named call type. Remote users are held in variables called "selfModel", as if they were the local user. Please make the names match what the values are, with no change in behaviour, so maintainers stop misreading how calls are set up.

The constructor of CustomerCallVideoView takes a role, a type, a string array, two strings and a boolean, and passes all of them straight to the BaseTUICallView constructor. After that it hands the VideoLayoutFactory to mLayoutManagerTRTC, and this relies on the base constructor having already run initView. The parameter names are list, userId, shopId and isShowFloatWindow. From the call path they look like the invited user IDs, the sponsor (caller) ID, the group ID and a flag that says whether the call comes from a group. The names "shopId" and "isShowFloatWindow" point a reader the wrong way. I'm renaming them to userIDs, sponsorID, groupID and isFromGroup. I'll check the base class signature to confirm the order and meaning of its parameters before I commit to these names. The argument order and the forwarding to super stay exactly the same, so no caller has to change.

In the permission-granted path, after the camera opens on the local video layout, the code calls startInviting(2). The literal 2 hides the fact that this is the video call type. TRTCCalling already has a named type constant for video calls, so I'll import TRTCCalling and pass TRTCCalling.TYPE_VIDEO_CALL. The one thing to confirm is that this constant's value is 2. If it isn't, this swap changes what gets sent to startInviting and is no longer a pure rename. I prefer the existing constant over a new local one so there is a single source of truth for call types.

In the onUserEnter handler and in the onUserVideoAvailable fallback, a fresh UserModel for the remote user who joined is stored in a variable named selfModel. That name suggests the local user and invites mistakes when someone edits this code later. I'll rename it to userModel in both places. The logic stays the same: put the model into mCallUserModelMap under userId, reuse the view from findCloudView or else call addUserToManager, bail out when no slot is free, set video or remote-icon availability from isAudioCall, and call loadUserInfo. The second handler likewise keeps creating the model and view only when none exists yet.

Edge cases are few because nothing behavioural moves. The order in which onUserVideoAvailable and onUserEnter arrive still works the same way, since the view-reuse check is untouched. The null-slot handling also stays the same. Other callers that construct this view pass arguments by position, so renames don't affect them. Anything that documents these parameters, such as comments elsewhere, may still use the old names and is worth a quick search.

A test should pin down that construction still forwards each argument to the base class in the same position. Starting a video call should still invite with the same type value as before. When a remote user enters, the user should be placed in mCallUserModelMap and a single view should be allocated or reused. This should hold whether onUserVideoAvailable fires first or not.